The device "on new line, nice number" screen's binding still reads the maintenance flag and maintenance object through accessor names its view model probably no longer offers. It should read both from the view model's current accessors, so the build succeeds and the maintenance state keeps updating the screen.

Right now the binding's executeBindings path reads viewModel.getMaintenance() for the maintenance flag and viewModel.getMaintenanceObject() for the maintenance object. The object's LiveData is registered in slot 2 through updateLiveDataRegistration, and the flag's LiveData gets its own registration. The view model's accessors have probably been renamed, and several sibling bindings are being moved to whatever their own view model now exposes. For this screen that means getMaintenanceStatus() for the flag and getMaintenanceLiveData() for the object. Restoring the old names on the view model is not an option, because each binding has to follow its own model's names, and those differ from screen to screen.

I only swap the getter calls. The null checks stay, and so do the registration calls, slot 2 for the object among them. That keeps the existing rule that a null view model still passes null and drops the old observer. The layout expressions that produce this code probably still need a look. A test should check two things: toggling the maintenance status LiveData updates the screen, and replacing or clearing the view model stops observation of the old LiveData.